The preview screen's elapsed-time and time-left display no longer builds against the shared time and bitrate helpers, which are now plain functions rather than extensions. It needs to build again and show the same text as before.

Right now `showRealTime` calls the helpers in receiver style: `it.formatSecondToString()` on `timePast`, and `originBitrate.calcLeftTime(liveOrRecordBitrate, ProCamera.freeStorage)`. The helpers are now plain functions. `formatSecondToString` takes seconds as a `Long`, and `calcLeftTime` takes the origin bitrate as its first argument. The sibling view models, `PreviewViewModel2` and `PreviewViewModelTitan`, also call `formatSecondToString(timePast.toLong())`. I do the same here instead of adding local extension wrappers, so all three stay consistent. Widening to `Long` loses nothing. I also check that the callers of `calcLeftTime` across the project match the new signature.

The null guards stay as they are. The timestamp is set only when `timePast` is non-null. Time left is computed only when both bitrates are non-null and is shown only when `needShow` is true. A test should check that a given number of seconds produces the same timestamp string as before. It should also check that the time left for fixed bitrates and free storage is unchanged.